The Robolectric tests built on the shared server-test base work only for whichever test runs first. Later tests in the same run break. Firebase is never set up the way the manifest's init provider would set it up on a device. File sharing also still points at the first test's files directory. API calls go to the port of the stub server started for an earlier test instead of the current one. Each test should start from the state a freshly launched app would have, so that screen tests such as sign-in and language selection pass in any order.

Right now the setUp of ServerTestBase clears the AppPreferences and LocalDataBaseHandler singletons, swaps in a new DataModel, and starts a StubServer on port 0, which means a new port every time. It then sets the debug IP and calls URL.applyDebugIP. Three pieces of process-wide state survive from one test to the next. First, ServerTestBase never runs FirebaseInitProvider, which Android would start from the manifest before the app's own code. That probably makes any screen that touches FirebaseApp fail. Second, androidx FileProvider keeps a static sCache of path roots, and those roots were resolved against the first test's files directory. Third, the ServiceModel singleton probably holds a Retrofit TaskService that was built once against the base URL of that first run. Calling applyDebugIP again does not reach it.

For Firebase, I plan to call FirebaseApp.clearInstancesForTest and then register FirebaseInitProvider with Robolectric.setupContentProvider under the authority com.teldabex.itsmapp.firebaseinitprovider. That does what the host would do, and it avoids stubbing Firebase inside app code. For FileProvider, I can point the existing reset helper at sCache and give it a fresh HashMap. For ServiceModel, resetting the instance to null might look like the obvious parallel, but other code may already hold a reference to the current instance. So I will build a throwaway instance through its private constructor and copy its TaskService field into the live singleton. That rebuilds the service on the new base while keeping the same object. It depends on the constructor reading the URL only after applyDebugIP has run, which is why this step has to come after it, and that ordering still needs a check. It also ties the code to the field name "TaskService", so a rename will surface as a reflection failure.

The new SignInActivityTest and LanguageSelectionActivityTest should pin this down. Both of them make real calls against a stub server, and SignInActivityTest expects results such as a user id of 101 and two contracts. If the setup does its job, both should pass together, in either order.